The keyboard service does not build. It calls members and types that do not exist under the names it uses: the emoji adapter type, the screen-width helper, a no-argument grid layout manager with an unclear setup call, a one-letter setter on the full-access live data, a `contentLayout` on the offline panel, and a keyboard layout type that does not match the base input method's keyboard property. Helper classes outside the service also need to reach its coroutine scope and lists. The service should compile against the real APIs and keep its current behaviour, so the keyboard can ship again.

Right now `KeyboardService` fails to compile in several separate places, and each needs its own fix. It imports `EmojiListAdapter` and types `inputListener` with it, but the adapter the project provides is `EmojiAdapter`. It calls `getScreenWidth(this)` twice in `setupViews`, while the helper it should use takes no argument. I still need to check that helper's declaration to be sure it measures the same screen. `FullAccessLiveData.instance!!.h(true)` calls a method whose name is unclear. The intent is plainly to publish `true`, so it becomes `setValue(true)`. That needs the main thread, which this setup path probably runs on. The offline toggles use `wifiDisconnect?.contentLayout`. The other included bindings expose their root as `viewRoot`, as `ActionBarBinding` and `IconRowBinding` do, so I switch to that. The panel binding itself still needs a look to confirm it has that field.

`showEnglishKeyboard` builds a `KeyboardLayout`. The base class `BaseKeyboard` declares `var keyboard: Keyboard?` and a `keyboardOptions` Int taken from the editor's IME action mask, so the value has to be a `Keyboard` built from `R.xml.english_keys` and those options. Nothing else about that method changes. `applyKeyboard` still runs after the assignment, because it returns early when the keyboard is null.

Other classes reach into the service. `ContentItemClickHandler` now launches `SendImageTask` on `keyboardService.serviceScope` with `Dispatchers.IO`, so `serviceScope` can no longer be private. I also open up `productList`, `selectedBoardIds`, `boardList` and `boardCache`, because the other handler classes probably read or fill them. The scope stays on `Dispatchers.Main` with the supervisor job. Only its visibility changes, so the IO launch is an explicit override inside the handler.

The board adapters take `onItemSelected` as `(Int) -> Unit`. `BoardItemClickedBinding` and `BoardItemClickedRef` are Java classes that implement a raw `Function1`, now on `FunctionReferenceImpl` with its six-argument constructor. Assigning them needs an unchecked cast. I could replace them with a lambda calling `eventBoardItemClicked`, which would drop the cast, but that is a larger change. The reference classes already bind the right method with the right signature, so I keep them and suppress the warning with a short note.

The product grid used `StaggeredGridLayoutManager()` followed by an unclear `f1()` call. RecyclerView has no such constructor. I construct it explicitly with two spans, vertical orientation, and `GAP_HANDLING_NONE`. That is a deliberate choice because the code gives no span count to keep. With no gap handling, items will not be reshuffled on scroll, which suits a fixed-size panel. The existing comment already treats the panel's size as independent of its content.

For checks, the build must pass first. After that I want to confirm these behaviours. The drawer is half the screen height and the full screen width. The nav view is three quarters of the width, using integer division first. Tapping a board in either list calls `eventBoardItemClicked` with its position. Products lay out in two vertical columns. Going offline shows the wifi panel's root and hides the empty states, and going back online hides it again. The English layout loads with the action key matching the host field's IME action.